Date handling is split across more than one helper class, and several screens import the oddly numbered `DateUtils3`. These include blood pressure recording, blood glucose recording, the history list and the medicine-plan editor. The extra class makes it unclear which helper is canonical and invites copies that drift apart. Every caller should use the single date utility class, with nothing left depending on `DateUtils3`. Saved timestamps, on-screen times and the "measurement time is in the future" check must behave exactly as they do now. This is a consolidation, not a behaviour change.

The blood pressure screen uses `DateUtils3` in several places. `saveRecord` rejects the entry when `DateUtils3.getTimeMillis(measureDate)` is later than `System.currentTimeMillis()`. It then stamps the diastolic, systolic and optional heart-rate beans with `DateUtils3.formatDate(measureDate, "yyyy-MM-dd HH:mm:ss")`. The time picker callback shows the chosen date with `"yyyy-MM-dd HH:mm"` and stores the full `Date` in `measureDate`. When an existing record is loaded, the stored `indexdatetime` is parsed with the seconds pattern and reformatted without seconds for `mMeasureTime`. The other screens follow the same pattern. The glucose screen calls `getMillis` instead of `getTimeMillis`. The history adapter parses and reformats each row's time. The medicine-plan editor uses `format` rather than `formatDate` for remind times and the `HH:mm` label.

Nothing here is functionally broken. The problem is that these callers are tied to a numbered helper instead of the one date utility the project should have. I want every call site moved to `DateUtils`. Afterwards there is one place to read, fix and test date logic, and `DateUtils3` can stop being a dependency.

I considered collapsing the near-duplicates while touching the callers: `getTimeMillis` versus `getMillis`, and `formatDate` versus `format`. I'm not doing that. It is unclear whether those pairs behave identically, for example with a null date or over time zone handling. Merging them would turn a mechanical rename into a behaviour change spread across screens. So each call keeps its current method name and pattern string and only the class changes. `DateUtils` therefore has to expose all five methods with the signatures and semantics these callers rely on: `getTimeMillis`, `getMillis`, `formatDate`, `parseDate` and `format`. That needs a careful look before switching, because a same-named method with a different pattern or time zone would silently shift saved timestamps.

Edge cases follow from the existing flow. The future-time check compares with a strict greater-than against the current clock, and that must stay exactly so. The first validation branch asks the user to choose a measurement time, so probably `measureDate` is non-null by the time it reaches `getTimeMillis`. I shouldn't rely on that for the glucose path, which checks the time frame first. `parseDate` receives server strings in `indexdatetime`. Whatever it does with a malformed or empty string today, whether it returns null or throws, should carry over, since `formatDate` consumes its result directly in the activity and the adapter. Locale matters too. The patterns are numeric, but a default-locale formatter on some devices could render non-ASCII digits, so the target class should format the same way the old one did.

Beyond this activity, the glucose activity, `HistoryListAdapter` and `AddNewTakeMedicinePlanActivity` need the same import and call-site swap. Other files in the project probably reference `DateUtils3` as well and need the same treatment. Once nothing imports it, I'll search the whole codebase for the name so no stray reference remains. Then I can decide whether the old class is removed or kept only until everything compiles against `DateUtils`.

Tests should pin the behaviour that users see. Formatting a known `Date` with `"yyyy-MM-dd HH:mm:ss"` yields the expected string, and the `HH:mm` and minute-level display patterns drop the seconds as before. Parsing a stored `"yyyy-MM-dd HH:mm:ss"` value and reformatting it gives the minute-precision text. `getTimeMillis` and `getMillis` return the date's epoch millis, so a date one minute ahead fails the future check and the current minute passes. A malformed timestamp given to `parseDate` should also be covered, so its current outcome is recorded rather than changed by accident.